The rating screen's star-burst view is almost impossible to read or maintain. Its fields and methods have single-letter names like b, c, d_4, f, q, s, t, u and r, and two different methods are both called a(). Nobody can tell at a glance which value is the burst radius, which is the dot alpha, or which duration controls the star versus the dots. The rating activity, its layout listener and the falling-star view have the same problem. I want meaningful names throughout, with no change to how the animation looks or behaves.

This class is a FrameLayout that draws five dots around a star when the star lights up. a() sets up the paint (antialiased, round cap, stroke of 5dp, colour from a resolved string) and precomputes radians for five angles: 25, 90, 155, 230 and 310 degrees. a(ImageView, Runnable) runs several animations together. The star's alpha goes from 0 to 1 and its scale from 1.3 to 1 over u (100ms). After a delay of u, the radius f grows from 12 to 17dp over t (150ms) and alpha s rises from 0 to 255. After u + t, alpha falls to 0 over 50ms, then q is cleared and the end runnable runs. b() cancels the set and clears q. onDraw translates to half of e, the larger of the width and height, and draws the five points at radius f.

The trouble is only the names. Both a() and a(ImageView, Runnable) exist, so every call site makes the reader check the arguments to know which one it is. d_4 is an especially unclear name. I will give each member a name that states its role: paint, viewWidth, viewHeight, size, radius, angle1–5, radian1–5, showPoints, pointAlpha, pointDuration, starDuration and animatorSet. The methods become init(), lightStar(...) and cancelAnimation(). I am keeping the five separate angle and radian fields instead of switching to arrays, because a straight rename is easier to check as behaviour-preserving.

While I'm in there I'll remove some dead allocations. new ObjectAnimator() for imageScaleAnimatorX is always overwritten inside the block. Each `new ValueAnimator()` is immediately replaced by ValueAnimator.ofInt. Removing these changes nothing at runtime. I'll leave the odd bare block, the `scale = 1.0f` multiplier and the Chinese comments as they are, so nothing else shifts.

The members are public, so callers must be renamed too. RatingLayoutListener calls activity.f[activity.j].a(activity.e[activity.j], ...), which becomes starPoints[currentStar].lightStar(stars[currentStar], ...). The constructor's secondStar and thirdStar parameters actually receive the logo and hint views, so they should be named logo and hint. RatingActivity gets the same treatment: m becomes shownThisSession, n becomes listener, and its c_2 interface becomes RatingListener with onFiveStars and onDeclined. Its overloaded static a methods become start, startOnce and playIntro, and e, f and j become stars, starPoints and currentStar. StarView's fields and methods get the same treatment: a(int) becomes addStars, a(Context) becomes init, and a() becomes isRunning. Other code probably still calls the old b() on either view. Every caller needs a search, and anything reflective or layout-based still needs a look, even though the class names themselves stay the same.

There are edge cases to keep exactly as they are. cancelAnimation only cancels and nulls the set while it is running, and it always clears showPoints. pointAlpha starts at 0, and onDraw returns early while showPoints is false. The alphaOut end listener must still run the runnable when it is not null. The StringHelper.resolve("") arguments stay untouched. The try/catch around parseColor stays as well, because an unparsable colour should leave the paint's default colour in place.

A test should pin down the behaviour. After init, the radians should equal angle × π / 180. onSizeChanged should set size to the larger of the width and height. lightStar should set showPoints while the dots animate and call the end runnable once the fade-out ends, with showPoints false by then. cancelAnimation should leave animatorSet null and showPoints false. Calls through RatingLayoutListener should still light the current star.